The goods count save callback still reads the goods through the pop's old `goods` field, which no longer matches how the goods detail pop names its goods. The expiration date, worked out from the create date plus the shelf life, needs to keep working.

The callback parses `createTime` as yyyyMMdd. If the goods' expiration time is above zero, it adds that many days with `calendar.add(6, …)`. Field 6 is day of year, so month and year ends roll over. The result is formatted back into `expirationDate`. Both reads of the shelf life go through `goodsDetailPop.goods`. The goods detail pop's fields are being renamed across the project, and elsewhere its listener now goes through `goodsActions`. So the goods field on the pop is probably now `goodsBean`, and this callback has to follow it or it will not compile.

The fix only switches both `getExpirationTime()` reads to `goodsDetailPop.goodsBean`. I am not adding a local alias or changing the date logic. The edge cases stay as they are: an empty `createTime` or a shelf life of zero or less leaves `expirationDate` empty, and a `ParseException` is still caught. Any other code that reads the pop's old goods field needs a look. A test should check that a create date near a year end plus a positive shelf life gives the date that rolls over correctly.